The freezing GUI's startup run does not report enough about its slots. The output should also say which of the three slots accept an inserted item, and what item the output slot gives back when taken. That way tests can check how the menu handles items going in and out, not only what ends up in the slots.

FreezingMenu currently imports a few single classes. It takes TemperatureBasedMiloAndChipModMenus, FreezingWhileThisGUIIsOpenTickProcedure, ItemStack, SubscribeEvent, EventBusSubscriber and PlayerTickEvent one by one, next to package-wide imports for java.util, net.minecraft.world, player and inventory. The insertion and extraction reporting will probably pull in more types from the mod's init and procedures packages, the item package, and the NeoForge bus and event packages. So I am switching those imports to whole-package ones, which matches the style the file already uses. The alternative is growing the import block with each new class.

The risk is ambiguity between simple names. With java.util, net.minecraft.world and now net.minecraft.world.item all imported wholesale, any two classes sharing a name that the file actually uses would stop compiling. I still need to compile and check that. The test for the start run should fix the new lines in order: "Inserted: [true, true, false]" after the Drawn line, and "Extracted: 2 waterskin_c" after the Slots line.